The load-more fragments reset their loading flag in inconsistent ways. My orders writes `is_loading`, super search writes `is_loading`, and the material tab writes `_loading`. I want every fragment to clear loading state through one shared path, so that any side effects tied to that state always run and the fragments stay consistent.

In `MyOrdersFragment`, both the refresh path and the load-more path assign `is_loading = false` directly just before calling `api.getMyOrderListData`. Other fragments do the same thing under different field names. `LoadMoreAction` writes `fragment.is_loading`, and `MaterialTabFragmentLoadMore` writes `fragment._loading`. Writing straight to a field skips whatever the base class may want to do when loading state changes. It also spreads the knowledge of the field's name across many callers.

I'll route all of these through a single `set_loading(false)` call, which I expect to live on `BaseFragment`. I prefer that to renaming the fields or wrapping each one in a property setter, because a single base-class method covers every subclass the same way. I still need to find every other direct writer, including the places that set the flag to true, and check that nothing reads the old field names. A test should confirm that after refresh or load-more the fragment reports it is not loading, and that a later load-more can still start.